Many files import symbols under local aliases: asStateKeeper becomes toStateValue, asValue or toStateKeeper, and ShowcaseMode becomes ShowcaseType, ShowcaseStep or SelectionType. Each file names the same thing differently, which makes search and review harder and misleads readers. Every file should use the real declared names, with no change in behaviour.

In HomeComponent the store's state is exposed with store.toStateValue(), which is just asStateKeeper imported under another name. The back-handler check compares against ShowcaseType.NOTHING, which is ShowcaseMode under an alias. Other files rename the same two symbols in their own way (asValue, toStateKeeper, ShowcaseStep, SelectionType). A grep for asStateKeeper or ShowcaseMode therefore misses these call sites, and ShowcaseType looks like a separate enum when it is not. I'll drop the "as" clauses and use the declared names everywhere.

In this file that means fixing the two imports, the state initializer, the NOTHING comparison, and the comment that mentions ShowcaseType.NOTHING so it still matches the code. The logic stays the same: backCallback.isEnabled still follows whether currentShowcaseType differs from NOTHING. One case needs care. The status.ScreenEvent as ScreenStatus import in another file has to keep its alias, because event.ScreenEvent is also imported there. Since only names change, no new test is needed. A clean compile of all touched files is the real check.